The synth parts test has two weak spots. Its random-selection check only confirms that each pick is owned, unlocked and costs nothing. A random button that returned the same selection every time would still pass, so the test should also show that the picks actually vary. Separately, the SP7 cut-in wait sits too close to the 3-second completion point, which makes the check fragile.

Right now the loop clicks btn_random eight times. After each click it checks that every item from selectedItems() is bought and unlocked, and that use_pt_label reads "0". Nothing in that loop notices if the randomizer always returns the same parts. I want to record selected() after each click into a set of lists and then require more than one distinct entry. Using a set of the selected lists is the simplest way to measure variation without tying the test to any particular random outcome. Eight clicks give very good odds of at least two different picks, provided the pool of owned, unlocked parts has more than one option. I should probably confirm that the fixture inventory really allows that, or the new assertion could flake.

For SP7, the wait before checking cutin1[i] is 2800 ms, followed by 100 ms before polling for cutin2. The comment assumes 150 ms have already passed since the action started, so the check lands right at the 3-second edge. I'd check the first cut-in after 2000 ms, well clear of completion, then idle 1000 ms. Together with the later poll of up to 400 iterations, that leaves a margin for the transition on either side. The test should then pin down both the variation of random picks and the state of the SP7 cut-in before and after the 3-second mark.